The OutputLabelRenderer builds its log messages and one HTML attribute fragment with verbose chains of `new StringBuilder(...).append(...).toString()`. Each one yields a single short string used once. This makes simple messages hard to read and review, and it is the kind of construct that static-analysis checks flag as needless. I'd like these spots rewritten in a plain, readable form. The output must stay identical: the same log text at the same levels, guarded by the same `isLoggable` checks, and the same `class='...'` attribute written for the label.

Right now, in the rendered-false early returns, in the begin and end FINER traces, and in the "Value to be rendered" FINE message, the renderer allocates a `StringBuilder`, appends one to three pieces, and calls `toString()` right away. The string-returning method that writes the label markup does the same for the `class='` fragment before handing it to `writer.append`. None of these builders is reused or grown in a loop, so the builder adds nothing the compiler wouldn't do for plain `+` concatenation. The cost is only to readability, and since the logging calls already sit inside `isLoggable` guards, there is no performance reason to keep them.

I'll replace each chain with ordinary string concatenation that keeps exactly the same literal pieces and the same order, including the trailing space in "rendered attribute is set to false ". I'll keep the split literal `" since " + "rendered attribute..."` rather than merging it, so the message text can't drift. Concatenation turns null into "null" just as `StringBuilder.append` does. So a null `component.getId()`, `value` or `styleClass` would produce the same text as before, and the styleClass case is already guarded by a null check anyway. I don't want to switch to parameterized logging with `{0}` placeholders. That would change how the messages are formatted and would be a larger behavioral change than this cleanup calls for.

Nothing outside this class needs to change, because method signatures and outputs stay the same. A test should render a label with a styleClass and assert the produced markup still contains ` class='<value>'` unchanged. It could also capture FINE/FINER log records for a non-rendered component and check the exact message strings, including the trailing space.